BaseBindingActivity still extends the old common base activity and calls the old DialogUtil signature, so it no longer lines up with the rest of the app, which now shares a single base activity. It should inherit from that shared base and use the current dialog helper. Error and finish dialogs must keep their behaviour, including the cancelable setting.

Right now BaseBindingActivity imports common.CommonBaseActivity and builds its dialogs with DialogUtil.createSimpleCenteredDialog, passing the text as `message`. The error path also passes `cancelable` directly. Across the project, the various BaseActivity and AppBaseActivity imports are being pointed at app.main.activity.MinovoBaseActivity through import aliases. I'll do the same here, aliasing MinovoBaseActivity as CommonBaseActivity so the class header and every subclass compile unchanged. The dialog helper apparently names its text parameter `description` now and has no cancelable argument, though I still need to confirm that. So I'll pass the message as `description`, then call setCancelable(cancelable) on the returned dialog with apply.

showDialogAndFinish and the error dialog keep their callbacks. The error dialog is still created only once and reused, so later calls show it with the first call's message, cancelable and finish settings, as the existing comment says. A test should check that the dialog text matches msg, that a null msg gives the fallback string, that cancelable is respected, and that finish runs only when isFinish is true.